Code that touches the remove-background result screen's views casts `getBinding()` to `ActivityResultBinding` every time, and some helpers even hold the activity as a generic `BaseActivity`. This noise hides what each handler and coroutine does, and a wrong cast would only show up at runtime. The screen's view binding should be reachable with its concrete type, with no cast at each use.

Right now the click handler that starts the save reads `applyText`, `applyProgressBar` and `imgLoading` through `((ActivityResultBinding) removeBackgroundResultActivity.getBinding())`. The same cast is repeated in `ShowBitmapCoroutine`, `SaveResultCoroutine`, `RemoveBgResultRunnable`, `ApplyBackgroundColorJob`, `LoadUriBackgroundJob` and `LoadCenterCropImageJob`. The cast exists only because `getBinding()` returns a generic type. `LoadUriBackgroundJob` and `LoadCenterCropImageJob` also widen the activity to `BaseActivity` first. That hides which screen the code belongs to.

I want `RemoveBackgroundResultActivity.getBinding()` to return `ActivityResultBinding`, probably by typing the base class's binding parameter for this activity. Then every caller can drop the cast and the now-unused import. Where a helper held `BaseActivity`, I keep the activity under its own type instead. I'm not adding a separate typed accessor, because that would leave two ways to reach the same binding.

Nothing in behaviour should change. The `processing.getAndSet(true)` guard still lets only the first click launch the save. Later clicks still just repeat the visibility calls, since nothing here clears `processing`. I still need to check the activity class and any other callers that cast its binding, which are probably among the unshown files. A useful test clicks apply twice and checks that the save coroutine starts once while the progress views are shown. The real check is that the project compiles with no cast left.